Two paths need reworking. The gesture event loop should hand every pointer event to the listener and end only when cancelled. The filtered list path should accept any plain flow of items instead of requiring its own source type. That way callers can feed items from anywhere and still get the query filter applied.

Today the gesture function, which returns Nothing, builds a ScopedWork from the pointer scope, onEvent, state and config, with a null completion and kind 0. It then passes that work to the general CoroutineHelpers.runScoped. I want the runner to sit on the work type itself as a companion runScoped. It runs the work inside coroutineScope, and if the loop ever returns it throws IllegalStateException("The gesture loop ended"), which satisfies the Nothing return. The loop itself waits for each event, records it in state.lastEvent and calls onEvent. Other callers of CoroutineHelpers.runScoped still need a look before that helper goes.

runCombinedFlow currently takes an ItemSource. The filtering helper, ChannelOps.process, works on a Flow<Any?>, so I widen source to Flow<Any?>. It can then probably pass straight through without wrapping. Call sites that hand in an ItemSource have to change. Tests should pin down three things: every event reaches onEvent and updates lastEvent, the loop ends only by cancellation, and only items that match the filter are emitted, in order.